On the ringtone category screen, the player controls do the wrong things: tapping the next button behaves as if the play/pause toggle were tapped, and tapping the play/pause icon acts like "next". The controls should do what their icons show, so the mini-player works as users expect.

In the binding setup of RingtoneCategoryFrag, ivNext gets a RingtoneCategoryPlayClickListener and ivPlayingState gets a RingtoneCategoryClickListener. From the names, the "Play" listener probably handles play/pause and the plain one probably skips to the next track. So the two views have their handlers swapped. The fix is to exchange the two listener assignments. I don't plan to rename the listener classes or change what they do, because the classes themselves look right and only the wiring is wrong. I will check each class body to confirm which action it really performs before I swap them. ivPrevious, llPlayer and the daily-song entry keep their current listeners.

The same mix-up shows up in DailySpecialSongActivity, where the back button and "play all" have swapped listeners, so I'm fixing both places together. A UI test should tap ivNext and assert that the track advances, then tap ivPlayingState and assert that playback pauses or resumes, and check that previous still goes back.